The password dialog's confirm and cancel button listeners are named ConfirmClickListener and CancelClickListener. These names are too generic for classes in the swipe dialog package and could clash with other listeners there. They should be given names that tie them to the password input dialog. Click behaviour must stay exactly as it is.

TranPwdInputDialog wires btnConfirm to a ConfirmClickListener holding the dialog and etPwd, and btnCancel to a CancelClickListener. Each listener routes its click through the AspectNoDoubleClickUtil advice. Each also builds a static join point whose method signature names its own class by its fully qualified string, "com.bravavik.newkabao.view.dialog.index.swipe.ConfirmClickListener" or "...CancelClickListener". I am renaming them to PwdConfirmClickListener and PwdCancelClickListener. A rename is the simplest fix. Nesting them inside the dialog would change how the hand-written join point signatures must be spelled. Keeping them package-private top-level classes keeps that layout.

A rename here is not only the class declarations and constructor calls. The Factory class literal, the typed performClick and performClickAdvice parameters, and especially the signature string must all move together. A missed string would compile but would describe a class that no longer exists. Other callers of the old names in the project still need a check. A test should confirm that confirm still reaches onConfirmClick with etPwd, that cancel reaches onCancelClick, and that a quick double tap is still suppressed.